The book info page test only checks the book title and the chapter count. It would still pass if the content area below the header collapsed or never got a real size. The test should also confirm that this content container is actually laid out with a visible height, so layout regressions fail the test.

The test starts BookInfoActivity with the "book" extra set to "1001" and lets it settle. It then checks that tv_bookname shows book.v_book. It also reaches into currentFragment, a BookInfoFragment, and checks that the catalog fragment's chapter list matches book.chapters. None of this says whether fl_content, the container that holds the fragment content, got a real height. A broken layout weight or a wrong height mode could leave it at zero or a sliver, and the test would still pass.

I want a cheap geometric check right after the title assertion: the height of fl_content should be greater than 200. I use a lower bound, not an exact pixel value, so it holds across screen configurations while still catching a collapsed container. This probably depends on settle running a real layout pass first, which is worth confirming. No production code needs to change.